When there is no upcoming activation, the main loop only prints "No upcoming activation." and keeps polling forever. When fetching data throws an IOException, it retries at once and spins. The loop should hand off to the restart path once the window has passed, and it should pause before retrying after an I/O failure.

Right now run() sets isRunning to true, and its comment says nothing in this class ever sets it false. The only way out of the loop is System.exit inside restart(). In the branch that prints "No upcoming activation.", the code clears isActivated and update_time_shift and then just keeps looping. Nothing triggers restart(), so once the activation window is over the process idles forever. I'll call restart() there and return from run(), and I'll reword the comment to say that restart() is what sets isRunning false and that the loop returns after it. Leaning on System.exit alone to end the loop is fragile, and an explicit return makes the exit clear. I still need to check that restart() really does clear isRunning and what else it tears down.

In the IOException handler, the stack trace is printed and the loop goes straight around again. During a network outage that means hammering the source in a tight loop. Sleeping for UPDATE_FREQUENCY_ms before continuing keeps the retry rate at the normal polling cadence. If that sleep is interrupted, I'll just print the trace, matching the existing InterruptedException handler. A test should check two things: the no-activation branch calls restart() exactly once and run() returns, and a forced IOException waits before the next attempt.